The expert search list crashes while drawing when an expert has no rating yet, meaning the star count comes back null or empty. The whole list then fails to render. Such an expert should simply show zero stars, and the rest of the list should display normally. The same applies to the other expert list screens.

SearchExpertAdapter passes getSearchExperts.starNum straight to Float.parseFloat and hands the result to the rating bar. A null starNum throws a NullPointerException, and an empty string throws a NumberFormatException. Either exception aborts getView, so one unrated expert kills the whole list. The existing comment even records this. An unrated expert is a normal case, not bad data, so I treat null or empty as a rating of 0. I do this with a StringUtil.isNullOrEmpty check before parsing, because that helper already exists in the framework utils. Catching NumberFormatException around the parse would also hide genuinely malformed text, and I would rather keep that as a loud failure. So any other non-numeric text still throws, and I update the comment to say so.

The same pattern also needs fixing in FindExpertAdapter, FindExpertFilterAdapter and FindExpertOrderAdapter. A test should set starNum to "" on a search result, build that row through getView, and assert that its rating bar reports 0.